The vault's picture and video grid adapter still accepts a mixed list of anything, so it can hold native ad placeholders that take no space in the grid. The screens no longer put ads among the media, so this support is dead weight. Every consumer has to filter the list to reach the media, and binding relies on casts that quietly skip unexpected items. The adapter should hold only vault media, with the type checked when the code compiles. Taps, selection by media id, check marks and select mode must behave exactly as they do now.

Right now `VaultMediaAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeps `items` as `List<Any>`. `getItemViewType` returns 0 for a `VaultMapMedia` and 1 for anything else. `onCreateViewHolder` builds either a `MediaHolder` or a `placeholderHolder(parent)`. `onBindViewHolder` soft-casts the item with `as? VaultMapMedia` and returns early for anything else, then hard-casts the holder to `MediaHolder`. The `media` property filters `items` with `filterIsInstance`, and `updateData` builds its selection lookup from that filtered view. All of this exists only to let ad placeholders sit among the media, and the doc comment already calls `nativeAd` unused.

My plan is to narrow the adapter's type instead of adding more guards. I'll make it `RecyclerView.Adapter<VaultMediaAdapter.MediaHolder>`, type `items` as `List<VaultMapMedia>`, and change `updateData` to take a `List<VaultMapMedia>`. With that, `getItemViewType` can go, since the default single view type is enough. `onCreateViewHolder` always inflates `ItemVaultMediaBinding`, and `onBindViewHolder` reads `items[position]` and uses `holder.binding` with no casts. `media` becomes a plain alias of `items`, so `selectedMedia` and the rest of the public surface keep working for callers. I'm keeping the `nativeAd: Any? = null` parameter on `updateData`. Dropping it would force every call site to change, and it stays unused either way. The doc comment should lose the sentence about ad placeholders.

The risky part is the callers. Anything that now passes a `List<Any>` or a list mixed with ads into `updateData` will stop compiling. I still need to check each call site and confirm it already hands over plain media. After this, `placeholderHolder` is no longer called from this adapter, and I need to see whether anything else uses it before deciding to delete it. Selection stays keyed by `mediaType` as before: `updateData` still maps listed media by that key and keeps only selected items that are still present.

A test should pin down four things. The item count equals the number of media passed in. Every position binds a media holder. A tap reports the right item and adapter position. After `updateData`, selected media that are still listed stay selected, and the ones that disappeared are dropped.